Cron4jUtils has accumulated small readability problems that a cleanup pass should remove without changing behaviour. The MODE_PRIVATE constant is read through a Context instance. A redundant toString() is called on a value that is already a String. The notification helper has a one-letter parameter that is also the notification id and the PendingIntent request code. The notification intent repeats the message action string literally instead of sharing the receiver's definition. A date conversion boxes a long for no reason. The point is clearer, more consistent code where the notification action cannot drift out of sync with its receiver.

Today saveSysMap reaches the static MODE_PRIVATE constant through the context parameter. It compiles but reads as if the value depended on the instance, so I'll qualify it with the Context class. In the running-service check, getClassName() already returns a String, which makes the extra toString() noise. In convert, Long.parseLong returns a primitive that is boxed into a Long and then unboxed again for new Date. Declaring it a plain long removes that round trip. None of these alter results.

The part that matters most is formatNotification. Its parameter i does double duty: it is the request code for PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and it is the id passed to ntfManager.notify. A name like notificationId makes the replace-on-same-id behaviour readable, and the existing comment needs updating to match, because it currently refers to i by name. The intent action is a literal "com.renronia.action.MassageReceiver", and the same value already exists as BootReceiver.MSGACTION. Referencing that constant keeps sender and receiver tied to one definition. I'm keeping the misspelled string as it is, because changing its value would break the receiver's intent filter, which probably still matches that exact text in the manifest. That needs a look before anyone considers renaming it. I'm also leaving the deprecated Notification constructor and setLatestEventInfo alone. Replacing them is a behavioural and API-level change outside this pass.

The same kind of cleanup runs through the neighbouring classes. BootReceiver uses Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MAIN instead of literals, and drops the == true. MyApplication renames its listener parameter. AppConfigManager.isDebug loses its redundant ternary. FetchMsgTask uses Integer.parseInt. FetchAction writes its connection ids as decimal 1001 to 1003 and uses Request.GET and Request.POST instead of 102 and 101. I should check that those Request constants really equal the old numbers, since a mismatch there would silently switch HTTP methods. Nothing else should change semantics. The null-handling hazards stay as documented: messgeJson must not be null, and a null message throws in OnMessage.

For tests, the existing PushTest assertion about isDebug becomes assertFalse, with the same meaning. It would be worth pinning down that the broadcast intent built by formatNotification carries exactly BootReceiver.MSGACTION and the app's package. Tests should also confirm that posting twice with the same notificationId replaces the earlier notification, and that convert still formats a millisecond string the same way as before.